BaseRequestParams still fills in the app version and channel id from the app-wide ApplicationContext and a shared Utils helper. That ties the common library to the app module. Other classes in the project are dropping those same dependencies. Request parameters should be built from the shared config tooling instead, so the library no longer depends on the app's application class.

The constructor currently gets appVer from Utils.getVersionName(ApplicationContext.context()) and channelId from ApplicationContext.context().getChannelId(). Those are its only uses of ApplicationContext and Utils. The other fields come from UserUtils, MMKVUserManager and the AtomicLong counter, and they stay as they are. UserUtils is moving from ApplicationContext to ActivityMgr.INSTANCE.getContext(). To match that, I take the version name from AppTool.INSTANCE.getCurrentVersion(...).versionName with the same ActivityMgr context. I take the channel from DeployBean.INSTANCE.getAppChannelNumber(), not from a context method.

I could have used UserUtils' own channel lookup, which falls back to R.string.default_channel_id. That would change where the value comes from, so I stay with the deploy config, since it probably matches the application class's number. I still need to check that DeployBean holds the same value getChannelId() returned, and that the ActivityMgr context is set before any request is built. The same applies to UserUtils' static initializer. A test should confirm that appVer equals the package versionName and channelId equals the configured channel. requestTime and isLogin ("1" or "2") stay unchanged.